FetchedDataToJson depends on an unclear class, org.a.a_2, and its method g, to turn a record's fetched data into indented JSON. That dependency is opaque and hard to maintain. The action should use the standard org.json library so the conversion is readable and the dependency is clear.

Today both execute paths build an org.a.a_2 from the record's fetched data and call g(4) on it. The result is stored with setFetchedDataObject. The first path picks the record by name, or takes the first export element when no name is given. The second path gets the Record passed in directly. The names say nothing about what they do. By the usage, a_2 is probably a JSON array type and g(4) probably renders it with an indent of 4. I want to swap in org.json's JSONArray and its toString(4), which is the readable equivalent.

The surrounding logic stays as it is, including wrapping any failure in an ImexException. Other users of org.a classes probably need the same treatment, and the build has to include org.json. A test should check that a JSON array string comes back as array text indented by four spaces, and that non-array input still raises ImexException.